The player screen's side tune list (quality, speed, subtitles and the "more" menu) is getting a simpler, more generic API, and the player fragment has to keep working with it. The "more" menu rows for complain, watch later and subscribe channel should look and behave exactly as they do today. Separately, the fragment's handling of playlist rendering, playlist side effects and focus requests from the view model can only be reached through private members. That makes it hard to cover with unit tests, and we want it testable without reflection.

Right now the fragment builds each "more" menu row as a SelectTuneData with named arguments tuneId, tuneTitle and iconResId. The id is the MoreMenuItem ordinal, the title is a resolved string resource and the icon is a drawable resource. When the watch-later or subscribe state changes, it rebuilds the single row and pushes it through binding.selectTuneList.updateData with playTuneType and tuneItem. Every call uses named arguments, so any renaming of those parameters in the tune list breaks this file. I'm reworking that tune list API so the data holder takes index, title and icon, and updateData takes type and data. The call sites here need to follow.

I'm keeping named arguments and not switching to positional ones. Positional calls would survive future renames, but three parameters of mixed types (an Int and a String alongside another Int) are easy to swap without anyone noticing. I'm only renaming, not changing what is passed, so ids, titles and icons stay the same. One edge case: the row index still comes from MoreMenuItem's ordinal, as that enum's doc says. If the enum is reordered, the ids quietly change, so its order should be treated as significant. The tune list's own matching of updated rows by index still needs a look to confirm it keys on the same value.

For testability, render, handleSideEffect and handleMoveFocusEvent go from private to internal. That lets tests in the same module drive them directly instead of faking the view model's flows. @VisibleForTesting would document the intent but not change visibility on its own. Internal is the smallest widening that works, and it stays module-scoped.

Tests should pin down that render hands the playlist to fpRecommendation.setPlaylist unchanged. They should check that a ScrollTo effect scrolls the playlist to exactly its position and that other effects do nothing. They should cover that TIMELINE only focuses the seek bar when the controls are already visible and otherwise just brings the controls up. For the menu, a test should check that updating watch-later or subscribe replaces only the row whose index matches that item's ordinal.